The organization list screen's view model no longer lines up with the base view model and the pending-sync confirmation use case it depends on. It needs to work with them again. Switching organizations must still ask for confirmation only when unsynced changes are pending, and must switch at once otherwise.

Today `OrganizationListViewModel` extends `BaseViewModel<State, Effect, Event>` with bare names. In a Kotlin supertype list the class's own nested types are probably not in scope, so those names may not resolve to the intended types, or may resolve to other types. I will qualify them as `OrganizationListViewModel.State`, `Effect` and `Event`. The screen code also dispatches `OrganizationListViewModel.Event` now, so `Event` has to be this class's nested type. In the org-selection branch the code calls `orgSwitchConfirmationUseCase.getConfirmation(...)` and relies on a null result to mean "no confirmation needed". That call probably no longer fits `AccountChangePendingSyncUseCase`.

I will rebuild the same contract from two calls. First I ask `hasPendingSync()`. If it is true, I build the confirmation effect from `selectedOrg.copy(isConfirmed = true)`. If it is false, I yield null. The downstream `if (confirmation != null)` logic then stays untouched. The copy still carries the confirmed flag, so the dialog's action does not prompt a second time.

A test should pin down three things. With pending sync, the emitted effect carries a confirmed org copy. Without pending sync, no effect is emitted and the switch proceeds directly. An org that is already confirmed skips the check entirely.